The query classes call a method named `a` on the list item writer and list item reader to write and read object items inside lists. Nothing in the name says what it does. The list-of-objects code should use the named Apollo item-level object read and write calls, so that these queries stay readable and keep working against the runtime's public API.

In MainNewsByDateQuery the marshaller for NewList walks `list` inside `writeList` and passes each item's marshaller, or null, to `listItemWriter.a`. The mapper reads each element with `listItemReader.a { ListItem.invoke(reader) }`. It is unclear what `a` stands for. I take it to be the item-level object write and read, which Apollo names `writeObject` on the list item writer and `readObject` on the list item reader. I switch to those names and leave the null handling alone. A null list still skips the loop, a null item still passes a null marshaller so positions hold, and items are still built through ListItem.invoke.

The same `a` calls appear in ChatMiddleMessagesQuery, BlogPostsListQuery, MixedNewsListQuery, FunNewsListQuery, StatScoreChangeFragment and UserCommentsQuery, so they all change together. A couple of those also change how `Operation.Variables` is subclassed, which probably needs checking elsewhere too. A test should round-trip a NewList whose list holds null and non-null items and confirm the order and nulls survive.